Some focusable elements on the D-pad screens should treat a direction key as "confirm": on one kind, pressing Right should fire the element's action; on another, pressing Down should. Today there is no key handler that does this, so the press just moves focus. The action should run once per press. Both the key down and the matching key up should be consumed so focus does not also jump. All other keys should keep their normal focus behaviour.

Right now `KeyEventHandler.invoke` only serves a grid item. It unwraps the compose key event and maps the key code with `t2.o_2.a`. It handles two keys when the index sits on an edge column, and returns `Boolean.FALSE` for anything else so the focus system can move on. I want a second behaviour from the same class rather than a new type. It already implements `Function1`, already knows how to unwrap the event and compare key codes, and callers already build it as a key-event callback. So I add a `mode` field (zero by default, which leaves the grid path untouched) and an `onConfirm` callback. `invoke` hands off to a separate method when `mode` is 1. The new constructor chains into the existing one with the kind as its first argument, which lands in `index`, and passes nulls and false for everything else. Then it sets the mode and callback.

In confirm mode, kind 0 matches `z1.b_2.h` (Right). Any other kind matches `z1.b_2.f` (Down), and only when a callback exists. When the key matches, I return true for both down and up, but call `onConfirm.b()` only when `z1.d_2.V` reports key down (2). That way the action fires once and the stray key up never reaches focus traversal. This is the same pattern as the sidebar key handler. Non-matching keys return false.

A test should pin down several things:
- Right on kind 0 calls the callback exactly once across a down/up pair, and both events are consumed.
- Down on a non-zero kind without a callback is not consumed.
- Unrelated keys return false.
- Grid-mode handlers behave exactly as before.